The image helper is still named AvatarLoader, yet it handles camera temp files, upload compression, JPEG conversion and general image loading, not only avatars. Its name and method names mislead readers. The camera capture path should create its photo file through a clearly named photo-file helper.

Right now ServiceClickListener builds the camera intent and calls AvatarLoader.createTempImageFile(context) to get the file the camera writes into. It then stores a FileProvider URI for that file on the activity before launch. The AvatarLoader name says "avatars", but callers use it for previews, uploads, PDF prefixes and base64-style conversion. So the split is by purpose. Generic loading and compression go under ImageHelper, with honest names such as compressForUpload and compressToJpeg. Creating a capture file belongs with a photo-files helper, imaging.PhotoFiles.createImageFile. I prefer that over one more renamed catch-all object. The rest of the listener stays as it is: it still uses the application context and builds the fileprovider URI from the package name.

Other callers need an import swap to image.ImageHelper, including the result handler, the preview and personal-information activities and the upload lambda. Probably more sites need a look too. A test should check that createImageFile returns a writable file that FileProvider accepts. It should also check that the result callback still finds the file at the stored absolute path.